The device management screen does not recognise device kinds correctly. A SmartLogger entry (type 33280) is not treated as a logger, so its details are not read and it can still be renamed. Type 33035 devices are not filtered out. A type 32771 device is not given its special register address. The list also shows the wrong names and icons. The cause is that the screen and its list adapter compare type codes against the wrong field of the device record. Every type-based decision on this screen and in its list should use the device's numeric type code. The model-specific check should use the field that actually carries its code.

Right now this activity branches on device kind in many places. It runs the batch-selection loops and the filtering loops, and it counts loggers among the source devices. It decides whether to read logger info for an entity, builds display names, and picks register 40002 for "32771" against the default. It drops "33035" in the filter and refuses renames for "33280". Each of these reads deviceInfo.getDeviceType() and compares it to a numeric string. The device record also has getDeviceTypeNo(), and the values these checks expect are numeric type numbers. So the comparisons are probably being made against a field that holds something other than the code. That would explain why loggers are not detected and the special cases never fire.

The fix is to read getDeviceTypeNo() wherever a type code is compared or tested for emptiness. That covers the loops, the logging line, the entity check before readLoggerInfo, the 32771 address choice, the 33035 filter and the rename guard. It also covers the ESN read setup. There, an empty type decides whether the second RegisterReadData (40713) is added, so that condition has to look at the same field or the extra read is skipped or added wrongly. I could instead redefine getDeviceType() on the record to return the code. That would quietly change its meaning for every other caller in the project, so I would rather point these callers at the field they actually mean.

hasSpecialModel is the one place that needs care. It already reads getDeviceTypeNo() and compares it to "45057". A blanket rename would leave it as it is. But 45057 is the model-specific value, and it probably arrives in getStatusCode() rather than in the type number, so that check switches to getStatusCode(). I still need to confirm how the list is populated, to be sure statusCode really carries this value for every source that feeds the screen.

The list adapter has the same mix-up. updateDeviceIcon and the row binding read getDeviceType() for the logger and icon decisions, so both move to getDeviceTypeNo(). The row name comes from getDeviceName(), while the activity already uses getDeviceNickName() for display names. The adapter should follow suit, or the list and the rename flow will disagree about what a device is called.

For edge cases, most call sites already guard with TextUtils.isEmpty before comparing, or put the literal first in equals, so a missing type number is handled there. The rename guard calls equalsIgnoreCase directly on the value. It still needs a look whether getDeviceTypeNo() can be null for a device other than "0" at that point. Device "0" is short-circuited before the call.

A test should drive the screen with a device list that includes a 33280 logger, a 33035 device, a 32771 device and one whose status code is 45057, with type numbers set and the other type field left different. It should check four things: the logger is counted and its info is read, the 33035 device is filtered out, the address write uses 40002 for 32771, and renaming the logger shows the "no need" toast. It should also check that list rows use the nickname and the logger icon. Runs that start the app more than once in one JVM depend on the harness's stop() closing the screens first. Otherwise a later start would share the earlier screen's polling.